Lint and the IDE flag "redundant cast" warnings across the app wherever findViewById results are cast explicitly, for example in ImageActivity's view pager setup and its share dialog. The goal is to clear these warnings so real issues stand out, with no change in behavior.

In ImageActivity, the ViewPager lookup is written as an explicit cast to ViewPager. The three TextViews taken from mChannelSelectDialog are cast to TextView the same way. The casts were needed when findViewById returned a plain View. Its signature is probably generic now, inferring the type from the assignment target, which would make these casts redundant and explain the lint warnings. That the dialog's findViewById also infers the target type is my assumption; I still need to check it against the support library version. The cancel lookup is already assigned to View, so it stays as it is.

The alternative is to suppress the inspection, but that keeps the noise in the source. Dropping the casts is the cleaner fix. A wrong type would still fail at runtime with a ClassCastException, just as before, so behavior stays the same. The same cleanup applies to the other activities, adapters, and dialogs that do this. No new test is needed beyond the build passing without redundant-cast warnings and the screens inflating as before.